When a communication definition is imported with a response whose code clashes with an existing one, the imported response gets a new code. The communication's response list can still point at the old code, or at something other than the code the response actually ended up with. The link must match the imported response's real code.

Today the lookup finds the import item whose original DAV content has `_code` equal to `oldCode`. It then takes that item's logical object UUID and returns `getMappedCodeFor(operation, uuid, "ResponseNbr")`. That relies only on the recorded mapping. When a code clash makes the imported response take a different code, that mapping is probably not what the response actually carries. The communication definition then links to the wrong code.

I will load the definition object itself via `loadDefinitionDO` on the logical object's UUID, cast it to `ResponseListItemDO`, and read its current code. If that code still equals `oldCode`, nothing was recoded, so I keep the existing mapped-code lookup. Otherwise I return the code the response now has. A wrong cast or a failed load lands in the existing `catch (Exception e)`; what that branch does needs a look. The test should export Email, rename it on import, and let Purchase clash. It should assert that Purchase's code is no longer RESP001 and that the communication's single response carries Purchase's id and new code. The same test exercises the description rewrite on rename: `split(":", 1)` keeps the whole string, so it needs a limit of 2.